Navigation from the camera screen to the permissions screen goes through project-local wrappers, NavLookup and ActionDirections. Other screens still use their own helpers. The app should use the standard AndroidX Navigation API consistently. That way every screen finds its nav controller and builds its actions the same way, and the project no longer keeps its own lookup shims.

Right now CameraFragment loops over Permissions.required. On the first permission that is not granted, it calls NavLookup.findNavController on the activity and navigates with an ActionDirections wrapping R.id.action_camera_to_permissions, then breaks so navigation happens only once. NavLookup and ActionDirections add nothing over androidx.navigation. They are just another layer, and other places use yet more helpers: SnackbarHost.of for navigateUp, and g_2 for the gallery direction. I want Navigation.findNavController(requireActivity()) with ActionOnlyNavDirections here. The action takes no arguments, so ActionOnlyNavDirections fits, and I don't need a generated directions class.

The break-after-first-missing-permission behaviour must stay as it is. The same swap has to happen in PermissionGrantedTask, the gallery listeners' navigateUp calls and loadMediaList. Once nothing references NavLookup, ActionDirections and SnackbarHost, they can probably be deleted, but I still need to check for remaining callers. A test should check that, with one permission missing, the controller receives exactly one navigate to action_camera_to_permissions.